After a call ends, Calldorado's after-call page shows only its default content, with nothing from our app in it. Callers should see our own view there, so the recorder feature can be reached right after a call. This must be set up once for the whole app.

Today AppApplication extends BackupApplication. In onCreate it gets the NotificationManager, creates the "default" notification channel that the recorder services post on, and builds their foreground notification. Nothing in it tells Calldorado about a custom after-call view, so Calldorado probably falls back to its stock page. The application's onCreate runs once per process, before any call ends. That makes it the natural place to call Calldorado.setAftercallCustomView with a new AftercallCustomView built from the application context. Registering it from an activity would miss calls that end while no activity is alive.

The view class itself still needs to be written. It should take a Context, and it must not hold on to activity state, because it lives as long as the application. I also need to check whether setAftercallCustomView is safe to call before the Calldorado SDK has started. If it is not, the order relative to SDK start has to change. The class comment should say that the application now also hands the after-call page to Calldorado. A test should confirm that onCreate still creates the notification channel and the foreground notification, and that it registers the after-call view once.